Two problems with the login screen. When an invitation link carrying an email arrives while the login screen is already open, the app ignores it. The user should land on the agent sign-in with that email already filled in. Also, opening the agent sign-in normally should show empty email and password fields, not leftover or prefilled values.

The test here taps "login here" on the open LoginManagerActivity and types into the agent email and password fields. Nothing checks that those fields start empty, and nothing covers an intent that reaches an activity which already exists. LoginManagerActivity probably reads its EMAIL extra only when it is created. If so, a second intent delivered through onNewIntent is dropped, and the invited agent stays on the user login. The fix probably belongs in the activity's onNewIntent: it should store the new intent and then route to the agent sign-in with the email, reusing whatever path handles EMAIL at creation. I would not rely on restarting the activity, because the screen must handle the intent while it is already open.

For tests, I will extend the existing flow to assert that both agent fields are blank when the agent screen is opened by a tap. This keeps the email prefill limited to the invitation case. I will add a test that sets up the activity, sends newIntent with EMAIL "anna@example.com", and waits until the agent email field shows that text. It waits because the fragment switch probably happens asynchronously.